In the collection screen, the filter sheet's Discount option does not reliably keep only discounted items. Full-price products should drop out of the list, and discounted ones such as "Trà sen Tây Hồ" and "Hộp quà trà nhài" should stay. Opening the "Trải nghiệm" collection should list its services ("Buổi thưởng trà (60 phút)", "Lớp trà đạo cơ bản"). Both flows need end-to-end tests so regressions are caught.

The home tab offers category entries like "Trà" and "Trải nghiệm" that open a CollectionActivity. That screen has a filter sheet reached through iv_filter, with a "Discount" choice and an apply button labelled collection_filter_apply. Applying Discount should hide full-price items like "Trà ô long Lâm Đồng". A service-type collection should show its services and not come up empty. Whatever in the other files decides which items pass the Discount filter and how a service collection loads its items still needs a look. The fix itself belongs in those files. Here I add instrumented tests in StartAndHomeJobsTest named after the b6 behaviour, next to the existing b7 test.

I reuse the existing helpers: openMain, skipPermissionRequest, waitUntil, find, tap, next, dialogRoot and settle. That keeps the tests in step with the rest of the suite and avoids new Espresso plumbing. For the filter test I first wait until the unfiltered list contains the full-price tea. Otherwise its absence after filtering would prove nothing. Then I wait for it to disappear and assert that both discounted items remain, so a filter that empties the list also fails. The services test only waits until both service titles are present, since loading is asynchronous. Both tests depend on seeded catalogue names, so those fixtures have to carry the matching discount flags and service items.